The speed and tone screen has several faults. When a second file is picked, the clip start can keep the old trim even though the crop view resets, so the export cuts the wrong range. The slow-down button is enabled on first open although speed already sits at the lowest step. After saving, the Audio tab's list does not refresh, so the new file stays hidden. Tone shifts also come out at the wrong pitch for sources that are not 48 kHz. All four should behave correctly.

When the player prepares a new file, SpeedActivity sets `clipEnd` to the full duration but never touches `clipStart`. CropView's `setDuration` has the same gap with `mStartTime`. So a trim from the previous file carries over, and the next export gets the wrong `-ss`. CropActivity and TransformActivity reset only their end bound too. I will set the start to 0 in all three activities and in CropView, so a new pick always means the whole track. The save path scans the new file and finishes, but it never tells the list. Posting `UpdateDataEvent` on the EventBus just before the toast matches the event the other screens seem to use for this, and it probably reaches the list's subscriber in AudioFragment, which still needs a look.

The reduce-speed button is meant to start disabled, but `android:enabled` in the layout is not honoured by this ImageButton. I will set `isEnabled = false` at the top of `initClip` and leave a comment saying why. I could instead derive the state from `speedIndex` on every refresh, but at open the index is always the first step, so the plain initial value is enough.

The tone filter uses `asetrate=48000*2^(n/12)` followed by `atempo`, which only gives the right pitch if the input really is 48 kHz. A 44.1 kHz mp3 comes out slightly sharp and a little off in tempo. Probing the sample rate first would need an extra ffprobe step. Putting `aresample=48000` at the front of the chain makes the fixed base true for every input. Tests should check that the slow-down button starts disabled, that saving posts exactly one update, that re-picking a file resets the start so the output length matches the full span, and that the saved output has the expected duration.